The component setup in the window-building code works, but it is hard to read and easy to misread. Locals holding single factory functions are named as if they were collections (`panels`, `dialog2`), the dialog results are called `temp`, and the first info dialog's position builder names its width and height backwards, which forces a comment to explain how the slots end up. Please rename things so each name says what it holds, and make the position code read straight. The visible behaviour must not change: every component, its arguments and its position table must stay exactly as they are.

The method builds each UI component in its own block. Each block looks up a constructor from globals, such as `globals.get(UI).get(PANELS).get(INSTALLED_PRODUCTS)` or `globals.get(UI).get(INFO_DIALOG)`, fills an argument table, calls the constructor and stores the result in `components`. The local holding the constructor is called `panels` in the panel blocks and `dialog2` in the info-dialog blocks. Both names are misleading, because the value is one callable that makes a single component, not a table of panels and not a second dialog. Near the end, `dialog.invoke(windowArgs)` goes into a local called `temp`, and that is then passed to `createWindow` after the title.

The worst spot is the update-required info dialog. It sets `w2 = INFO_HEIGHT` and `h2 = HEIGHT`, then writes `h2` into slot 3 and `w2` into slot 4. A comment has to explain that the slots get h2 and then w2, which is what yields {100, 200, 600, 300}. The names are simply swapped against their use. A reader who trusts them thinks the width and height are reversed, and anyone who "fixes" the rawset order would really break the layout. The constant names themselves are unclear, since `HEIGHT` ends up in the width slot, but renaming constants reaches beyond this method and needs a look at every other user, so I leave them alone.

My plan is to rename the locals only. `panels` becomes `panelFactory` and `dialog2` becomes `infoDialogFactory` in every block. `temp` becomes `windowDialog`. In the position builder I swap which constant each local holds, so `w2 = HEIGHT` and `h2 = INFO_HEIGHT`, and write `w2` into slot 3 and `h2` into slot 4. Slot 3 still gets `HEIGHT` and slot 4 still gets `INFO_HEIGHT`, so the table is unchanged. The comment then only needs to state the resulting table and point to the product-running dialog and `onPositionChanged`. I thought about leaving the locals as they are and just swapping the rawset calls, but that would change the layout. I also thought about dropping the `x2/y2/w2/h2` locals entirely, but the product-running block uses the same shape, and keeping the two blocks parallel makes them easier to compare.

Edge cases here are only about keeping behaviour identical. Every block is its own scope, so reusing `panelFactory` and `infoDialogFactory` in several blocks causes no clash, just as the old names did not. The `XJET_UPDATE_DIALOG` block still passes an empty table, and the table sizes passed to `tableOf` stay the same. `createWindow` still gets `varargsOf(title, windowDialog)`, and only `.arg1()` is kept. Handler objects and the `globals` wiring are not touched.

Nothing else in the project should need to change, because all of these are method locals. I should still check that the product-running dialog block, whose position lines sit outside the part I am editing, already fills its slots in the same x, y, width, height order. The new comment claims the two match, so that needs to stay true.

A test should build the components and check that the update-required dialog's position table holds `INFO_X`, `INFO_Y`, `HEIGHT`, `INFO_HEIGHT` in slots 1 to 4, and that it equals the product-running dialog's table. It should also confirm that each `components` key holds what its constructor returned, and that `createWindow` receives the title followed by all of the dialog's results. Those checks protect the layout against any future mix-up of the width and height names.